The reauthentication interactor, along with the sign-in and session code around it, is written against reactive types and operators with opaque names such as i_2, .i, .m, .o, .v and yc.a_2.b(). Nobody can tell at a glance which call switches threads, which one chains a request, or where errors go. The code should read in plain RxJava terms, with unchanged behavior: the profile lookup runs off the main thread, and results arrive on the Android main thread.

Today fetchProviders calls fetchEmail, chains fetchSignInProvidersInteractor.fetchItems(email) through .i, and delivers via .o(yc.a_2.b()). reauthenticate calls userManager.reauthenticateWithCredential, drops the value with .m {}, and also delivers through yc.a_2.b(). fetchEmail builds the stream with i_2.c. It pushes client.updateProfile().email with emitter.c, hands an ApiException to emitter.b, and subscribes on Kc.a_2.c(). Reading the surrounding code, .i behaves as flatMap, .m as map, .o as observeOn, .v as subscribeOn, c and b as onSuccess and onError, yc.a_2.b() as the main-thread scheduler and Kc.a_2.c() as the IO scheduler. I map each one straight across to Single, flatMap, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and Single.create.

I won't wrap or re-layer anything. A straight rename keeps the threading and error paths exactly as they are. Exceptions other than ApiException still go uncaught inside create, and the empty map still yields Unit. The types must agree across files. ListingRepository.fetchItems, ListingsRepository, EmailSignInInteractor and UserSessionManager all have to return rx.Single in the same pass, or nothing compiles. Other callers probably need the same treatment and still need a look. A test should pin down three things: fetchProviders emits the provider list from the email returned by updateProfile, an ApiException reaches onError, and reauthenticate completes with Unit.